The banner comments in the GPS activity still carry a "PLAN:" prefix (sometimes "Plan:"), left over from when the code was only planned. The code they describe is written and working, so the prefix misleads: readers may take these blocks for unfinished work or to-dos, and searches for outstanding plans turn up false hits. Drop the prefix so each banner simply describes what its code does, and keep the comment wording, the banner layout and all behaviour exactly as they are now. This is a pure comment cleanup with no functional change.

This activity tracks location and shows latitude and longitude. It is sprinkled with banner comments framed by dashed rules. Many of them begin with "PLAN:", and the one above the `objLocationListener` field begins with "Plan:". They sit near the location setup in the create path, around the `getBestProvider` / `getLastKnownLocation` lookup and its fallback, in `onLocationChanged` where the sign of each coordinate is worked out, and in `onProviderDisabled` where the "GPS Disabled" alert and its buttons are built. The code under every one of these banners is already written. The prefix adds nothing, and it suggests that unfinished work is still pending.

The cause is that these are design notes that were never updated once the code was in place. I want every banner to read as a plain description. I remove only the prefix and any extra spaces after it, so the text after the tab lines up the same way everywhere. "PLAN:  code for the positive button." becomes "code for the positive button." and "PLAN: 	now getting the latitude Sign" becomes "now getting the latitude Sign". I leave the rest of each sentence alone, including odd wording such as "Parsing the latitude and longitude to the class classLocationListener" and "Finding location is not null". Rewording them is a separate decision, and it would make this cleanup harder to review.

I could delete the banners outright, because several only repeat the next line, as "Showing the Alert Dialog." does above `alert.show()`. That would upset the file's consistent layout and go past what was asked. I could also turn the banners into Javadoc, but most of them sit inside method bodies where Javadoc does not apply. Removing the prefix is the smallest change that fixes the misleading signal.

The edge cases are about spotting every variant. One uses a different case ("Plan:"), some put two spaces after the colon, and two put a space and a tab. A case-sensitive search for "PLAN:" alone would miss the field comment. The plain `//` comments that explain behaviour, like the one about updates staying registered while the user is in settings, and the one about trying the last known location of any enabled provider instead, carry no prefix and stay as they are. The multi-line banner whose second line is "GPS Settings Android Point" only loses the prefix on its first line. Its continuation line is indented under the text and stays where it is.

Nothing else needs to change. Only comment text moves. The `slocProvider == null ? null : ...` guard, the fallback to `getLastKnownLocation()`, the sign handling with `strNorth`/`strEast`, and the alert buttons all keep their current form. No strings that users see are affected, so no resources or translations are involved. Other files may carry the same prefix, and that is probably worth a search, but this task covers this activity.

No behavioural test applies. The check is that the file compiles with nothing changed except comments, and that a case-insensitive search for "plan:" in this file finds nothing afterwards. Comparing the file against the previous build while ignoring comments should show it unchanged. Existing tests that exercise the location listener and the disabled-provider dialog, if there are any, should still pass without edits.